The 首页 tab of the home screen shows only the rent-car page, but it should hold the home page and a car-service page (车服务) side by side under a tab strip. The four tab pages should also be reachable from outside the home module. The other three tabs should still show an empty page when their module brings no route.

Today each of the four page functions goes through a private routedPage helper. The helper builds an ARouter path, casts the navigation result to Fragment, and falls back to a bare Fragment when nothing answers. Page one routes to "/home/HomeRentCarFragment", so the 首页 tab is only that one screen. The new container for 首页 lives in this home module and pages HomeRentCarFragment and CarServiceFragment with titles 首页 and 车服务. Because of that, I construct HomeMainFragment directly instead of giving it a route and looking it up. A direct call cannot fail, so page one no longer needs the empty-Fragment fallback.

Pages two to four keep their ARouter lookups with the same paths and the same fallback. With only three callers left, I write the lookup inline and drop the helper. I am also removing internal from the four functions. The caller is probably outside this module, and that still needs a look. A test should check that fragmentPage1 returns a HomeMainFragment, and that the other three return a plain Fragment when their route is missing.